In the sync service's library-timestamp check and MyMusic favorites and library fetches, the results of `new APIRequestHandler<JSONObject>().execute(...)` are cast explicitly to `JSONObject`. The handler is already typed as `JSONObject`, so these casts add nothing. They clutter the calls, trigger redundant-cast warnings, and suggest the handler's return type can't be trusted. I'd like these three call sites to read cleanly, with no change in behaviour. Library sync, favorites sync and the timestamp check must keep working exactly as they do now.

In three places the sync service builds an `APIRequestHandler<JSONObject>`, calls `execute` with the application context and a request object, and casts the result to `JSONObject`. The request objects are `GetUserLibraryModifiedTime`, `GetUserFavoriteSongs` and `GetUserLibrarySongs` with page and 500L. The result is assigned to `timeStamp` or `chunk`, which are then used through `getInt`, `getJSONArray` and `get`. The cast is there probably because an older handler returned `Object`. If `execute` now returns the type parameter, the cast is redundant and only produces a compiler or IDE warning.

I'll delete the casts and leave everything else as it is. That covers the arguments, the surrounding try blocks, the logging and the `hasMore` check. I could also retype the variables or pull the repeated `getLoggedInUser(...).getUserId()` chain into a local. I'm not doing either, because that goes past the goal and risks behaviour change in sync code that runs in a loop.

The main thing to confirm is that `APIRequestHandler.execute` really returns `T`. If it returned `Object`, dropping the cast would break compilation. That signature still needs a check before I rely on it. I also want to confirm that `timeStamp` and `chunk` are declared as `JSONObject` and not something broader. Runtime behaviour should not change. A cast from a generic return is erased, and the compiler inserts its own checkcast, so a wrong response type would still fail at the assignment. No other call sites need to change for this task, though similar casts elsewhere could get the same cleanup later.

For testing, the file should compile without the redundant-cast warnings. Existing sync tests should pass. A quick run of timestamp checking, favorites fetch and paged library fetch should behave as before.